The login dialog gives no way to recover a forgotten password, so users who cannot remember theirs are stuck. From the login dialog they should be able to ask for a reset link by email and see a confirmation naming the address it was sent to. Login itself must keep working, and the tests should cover both paths.

Today `loginAction()` opens a dialog with username and password fields and a positive button. There is no recovery path. I am adding a "forgot" link (`tv_forgot`) that opens a second dialog with an email field (`et_email`). Its positive button sends the request, and on success the activity shows "A link to reset your password has been sent to" followed by the email. The login dialog probably also gets an alternate button, `b_alternate`. In both tests, pressing it and then `b_negative` on the next dialog closes the flow before `loginAction()` is called again. The exact dialog chain still needs checking against the implementation. Because `HomeTest` now needs those two extra clicks before logging in, the login flow has changed for existing callers too.

The test should pin down that the confirmation text shows up in `texts(discover)` with the exact email, and that a fresh login dialog still logs in. I am also tightening the login wait. It now requires both an active user and that the dialog is no longer showing. Checking `getActiveUser()` alone could pass before the dialog finishes closing, and that would make the next click on `library_float` flaky.